The video player module keeps its view ids in a class called IdRes2. The name is unclear. It says nothing about what the class holds, and the trailing "2" suggests a duplicate or a leftover. The same naming problem shows up next to it in the module's drawable holder. I want the view-id holder to have a name that plainly says it holds view ids, and every binding in the module should reference it under that name. Lookups, the order of checks and error messages must behave exactly as before. The resource-id test's list of expected holder classes should match the new names.

Right now FragmentVideoPlayerBinding imports com.brivetia.videoplayer.IdRes2 and reads every view id from it. That covers bottom_container, content, error_view, error_view_content, loading_view, loading_view_content, scrollView, scrollViewWrapper, shadowLayout and video_player. Each id goes into the local id before findChildViewById is called. The first view that is missing breaks out of the missingId block with id still set, and getResourceName turns it into the exception message. The full-player, inspiration and inspiration-skeleton bindings follow the same pattern. IdRes2 is an abstract class of static int fields whose doc comment calls them the view ids used by this module's bindings.

The problem is only the name. The comment on the class already says what it is, but IdRes2 does not, and the suffix reads like a collision workaround. A utils class called ViewIds already appears in the test's list under com.brivetia.utils. Because this one lives in com.brivetia.videoplayer, the same simple name does not clash as long as each binding imports the videoplayer package's class. I am renaming the class to ViewIds. The drawable holder, DrawableRes2, becomes DrawableIds for the same reason.

The code offers another route: keep IdRes2 and add a ViewIds alias, or deprecate the old name. That leaves two names for one thing, and static int fields cannot really be aliased without copying values that could drift apart. The class's own comment warns that a lookup fails if an id here does not match the layout, so a single source is what I want. A straight rename of the class and its references keeps every field value, such as bottom_container staying 2131361971, and every lookup order unchanged. In this binding the change is the import, each id assignment and the explanatory comment that names IdRes2.content.

Edge cases are few but worth checking. The full-player binding's comment stresses videoPlayer versus video_player. Both fields have to survive the rename with their current values, and the comment should name ViewIds. Any remaining reference to IdRes2 or DrawableRes2 elsewhere in the module, including Kotlin sources, resources wiring and other bindings, will fail to compile, so I still need a project-wide search to find them. Files that also touch com.brivetia.utils.ViewIds need a look to make sure the right ViewIds is imported. An import mix-up would compile if the field names overlapped and would then resolve wrong ids at runtime.

ResourceIdsTest lists the fully qualified holder names it expects. I will replace com.brivetia.videoplayer.IdRes2 and DrawableRes2 with ViewIds and DrawableIds there. That test should pin down that the renamed classes exist under those exact names and that the old names are gone. A binding test that inflates a layout missing one view would confirm the exception still names the first absent resource, for example content when bottom_container is present.